The data-binding classes for our screens, such as the works list, TCP, about-us, password check, activities, collect and news search screens, compare variable and property IDs against hard-coded numbers instead of the IDs the binding runtime assigns. If the ID assignments change, say because a new bindable variable is added, these bindings quietly stop accepting the view model or stop refreshing. They should follow the real IDs.

In this binding, setVariable accepts the view model only when variableId equals a literal 1. setViewModel calls notifyPropertyChanged(1), and onChangeViewModelObservableList sets the 0x1 dirty bit only when fieldId equals a literal 0. The comments repeat the same numbers. Those literals work only while viewModel happens to hold ID 1 and _all holds 0 in the generated BR class. Once a new bindable name is added, the numbering can shift. setVariable would then return false for the real viewModel ID, and list changes would never mark anything dirty, with no error at all. The fix is to import com.lorsanex.children.BR and compare against BR.viewModel and BR._all.

I'm not adding an extra fallback for the old numbers. That would only hide a mismatch. The locking and dirty-flag bits (0x1, 0x2) stay the same. The same edit is needed in every sibling binding impl: TCP, about-us, password check, activities, collect, news search, and probably others. The comments that mention 1 and 0 should be checked too. A test should bind a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that setVariable with any other ID returns false, and that a change to the list marks the binding dirty and triggers a rebind.